Download records are modelled by two different bean types. The music repository layer and the data manager use one, and the app-level local data source uses another. Both describe the same thing: a download keyed by `youtube_id`, with an address, status and progress, persisted through LiteOrm. Because they are separate types, a download saved or updated through one layer is not seen when queried through the other. Clearing downloads in one place also leaves the other's records behind. I want every layer to read and write one shared download record type, so each part of the app sees the same list of downloads.

Right now `LocalDataRepository` does all of its download persistence against `DownloadInfoBean`. That covers `saveDownloadInfo` and `updateDownloadInfo`, which insert or update with `ConflictAlgorithm.Replace`. `findDownloadByYoutubeId` queries on `youtube_id`, and `importLocalDownloads` checks `address` before inserting a new bean built from a music file. `getAllDownloads` prunes beans whose `downStatus` is 8 and whose file no longer exists, then re-queries. `deleteDownloadInfo`, `getDownloadsByPath`, `refreshDownloadStatus`, the id-list query and the delete-all path work on the same type. Meanwhile `AppLocalDataSource` does near-identical work against `DownloadItem`: it queries by `youtube_id`, tracks progress through the system `DownloadManager`, and runs `deleteAll`.

The cause of the split is simply two classes for one concept. LiteOrm maps each class to its own table, so the two layers end up with two independent stores. When the app-level source deletes all `DownloadItem` rows, the repository's `DownloadInfoBean` rows are untouched, and the reverse is true too. A download started in one path cannot be looked up by `youtube_id` in the other.

I could keep both classes and write a conversion between them, or sync writes into both tables. Either way the duplication stays, and every save, update and delete would have to happen twice and stay consistent. A single bean type, `DownloadVideoBean`, used by both `LocalDataRepository` and `AppLocalDataSource`, removes the problem at its root. In this file the change is a mechanical type substitution. The logic inside each `Observable.create` block stays as it is: the same queries, the same `ConflictAlgorithm.Replace`, the same status-8 pruning and the same `WhereBuilder` delete by id. The `MusicRepository` interface signatures and the `DataManager` wrappers such as `getAllDownloads`, `getDownloadRecords` and `updateDownloadBean` change to the same type, and so do the `AppContract` methods `getCurrentProgress`, `getDownVideo` and `getDownloads`.

The unified bean has to expose everything both sides touch. Here that means `getAddress`, `setAddress`, `setFileName`, `setTitle`, `getId`, the `downStatus` field, and columns named `youtube_id` and `address`. The `DownloadItem`-based code in `AppLocalDataSource` probably relies on further fields for progress, so those also need to live on the shared class. I still need to check how LiteOrm names the table for the new class. If it differs from both old tables, records already on devices will not appear after upgrade and may need a migration or a shared table annotation. I also need to find every other caller of `DownloadInfoBean` and `DownloadItem`, such as adapters, services and presenters, since the interface change breaks them at compile time.

One behavioural consequence to accept is that `deleteAll` in either data source now clears the same table. That is the intended outcome, but any caller that expected to clear only in-progress items through `AppLocalDataSource` should be checked. Similarly, the status-8 pruning in `getAllDownloads` will now also act on rows written by the app-level source.

A test should save a bean through `saveDownloadInfo` and find it via `getDownVideo` with the same `youtube_id`, and the reverse. It should show that `getAllDownloads` drops a completed entry whose file is missing but keeps one whose file exists. It should show that a delete-all from either source leaves both lookups empty. A round-trip through `updateDownloadInfo` should confirm that the replace conflict behaviour still returns the bean.